Agreeing in the Suxinyou item authorization dialog does not send the consent the way the server expects. The request carries an `agree` field, but the status check reads `authFlag`. The request should report the consent as `authFlag = 1`, so agreeing actually authorizes the item.

Today `ShowItemAuth` fetches a `SuxinyouAuthBean`. When its `authFlag` is 0, it opens `ItemAuthDialog`, and every click index calls `authSuxinyou`. That function builds a `SuxinyouItemAuthReq` with `agree = 1` and sends it through `sendItemSuxinyouAuth`. The status side uses `authFlag`, so the submit side is probably out of step with what the backend reads. I keep the value 1 and the call flow as they are, and only rename the argument to `authFlag`. The comment in the click handler has to say `authFlag` too.

The request class itself must rename its property so this named argument compiles. I still need to look at its serialized name and any other callers of `SuxinyouItemAuthReq`. A test should check that the serialized request body contains `authFlag` with value 1 and no longer contains `agree`.